When table metadata or DDL is requested for a table in a schema other than the connection's current one, the TDSQL-A metadata service looks in the current schema instead. The DDL statement and table detail come back for the wrong table, or none at all. Both should honour the schema the caller asked for. The helper type used to build the DDL should still be cleaned up correctly.

Two methods take a requested schema, `schema` in the DDL method and `schemaName` in the detail method. Both then call `getSchema()`, which probably returns the connection's current schema. So `postgresTableDdl` and the `TABLE_DETAIL_SQL` query are run against that schema and not the one asked for. The fix is to pass the requested schema through in both places.

There is a knock-on effect in `postgresTableDdlNext10`. It currently drops the `tabledefs` type in `schemaName` before running `TABLE_DEF_FUNCTION_SQL`. That SQL creates `tabledefs` in the current schema, not the target one. Once the real target schema flows in, the drop would hit the wrong schema and leave a stale type behind, so the function creation could fail. The drop has to stay pinned to `getSchema()`, with a comment explaining why. `getSchema()` probably throws a checked exception, so the method signature widens from `SQLException` to `Exception`; callers still need a look to confirm they handle that. A test should request DDL and detail for a table in a non-default schema, including a table whose name exists in both schemas. It should check the output matches the requested schema, and that repeated calls do not fail on the existing type.